The view-binding classes look up their views through a `ViewFinder` helper instead of ButterKnife's own lookup utilities, and the helper is imported from inconsistent packages across the project. JMTrendChooseGroupView_ViewBinding is one of them. Make these bindings use ButterKnife's standard helper so they resolve consistently and fail clearly when a view is missing.

The JMTrendChooseGroupView_ViewBinding constructor assigns `chooseGroup` and `defaultGroup` from `choose_content` and `default_content`. It does this through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Other bindings import `ViewFinder` from `binding`, `bindings` or `viewbinding`, so the helper has no single home. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural helper. Its `findRequiredViewAsType` takes the same arguments: source, id, the description string and the class.

For this file the swap is mechanical, because it already uses the "required" variant. Sibling bindings that call plain `findViewAsType` or `findView` move to the required forms, which probably throw with the field description when an id is missing. Click wiring moves to `DebouncingOnClickListener`. A test should check that inflating the layout binds both TextViews and that unbind clears them.